The base list fragment is still written against the old view API. It is typed on `app.mvc.model.Presenter` and overrides the old names for the bottom-navigation and back-press hooks. The view contract now uses the `org.pelrirel.android.v6.mvc.controller.Controller` type and renamed hooks, and subclasses already implement those. The list base has to build and behave as before under the new contract.

Right now `BaseListFragment` bounds its controller type parameter on `Presenter` and passes it to `AbstractView<E, C>`. It overrides `showsBottomNav()` to return false. In view setup it calls `setTouchListeners(R.id.listView)` only when `handleBackPressed()` is false. Many subclasses of `AbstractView` and `TabChildFragment` now override `isStateTransitionEnabled()` and `shouldHandleBack()` instead. That means the old names no longer match the base view, and this class probably no longer compiles. I'm switching the bound to `Controller` from `org.pelrirel.android.v6.mvc.controller`, overriding `isStateTransitionEnabled()`, and using `shouldHandleBack()` and `setupScrollable` in the view setup.

I'm declaring the override `protected` even though the other views make it public. I still need to check that `AbstractView` declares it protected, because overriding a public method as protected would not compile. Once that is settled, every subclass of this fragment needs its controller type to extend `Controller`, and any subclass that still overrides the old names has to be renamed too. A test should pin down two things: the list still starts with the new hook returning false, and `setupScrollable` is applied to `R.id.listView` exactly when `shouldHandleBack()` is false.